The query-building loops in SearchCriteria use a bare single-letter loop variable, `c`, for both law types and approval authorities, so the code reads as if both iterate over the same kind of thing. The variables should be named after what they hold, so the loops are clearer to read and maintain. Behaviour must stay exactly the same.

Two methods in SearchCriteria build a parenthesised, space-separated query fragment. One walks lawTypes and appends each ordinal(). The other walks approvalAuthorities and appends each getId(). Both call the loop variable `c`, which says nothing about its type. When I read either loop, I have to look back at the declaration to know whether `c` is a LawType or an ApprovalAuthority. I'll rename the variables to `type` and `authority`. The same kind of cleanup is going into LinkableTextView, where `span` becomes `spanned`.

This is a pure rename inside each loop's scope. The null checks, the "(" and ")" wrapping, and the trailing space after each element stay as they are. I considered rewriting the concatenation with a StringBuilder or a join, but that would change the form of the code and could change output formatting. That would widen a readability cleanup into a behaviour risk. Before settling on the names, I still need to check that neither shadows a field or local in those methods. Existing tests, if there are any, should keep passing. A useful test would pin the exact output string for a null list, an empty list and a multi-element list.